The static field on the setup save/load screens that holds the chosen setup's preferences file name is called `unusedText2`. The name says the field is unused, yet every stage screen reads it to load the chosen setup. The field should be renamed to say what it holds, so readers and tests stop being misled.

When a row is picked on the Doherty3 novel save/load screen, the pick listener writes filePrefix plus the display name plus "_setup" into `setup_save_load_doherty3_novel.unusedText2`. It also sets `selectedSetupName` to the bare display name. Each stage activity (splitter, the input matches, the peak matches) checks its own flag in onResume. If that flag is still false and the field is non-null and non-empty, it loads that preferences file and sets the flag. So the field is central, and "unused" is simply wrong. I'll call it `selectedSetupFile`, which pairs naturally with `selectedSetupName`.

This is a pure rename. The loading logic stays the same, including the existing `!= ""` reference comparisons in some screens. The same field name lives on `setup_save_load_doherty` and `setup_save_load_new`, so those classes and their readers probably need the same rename to compile, along with DohertyTest and PlanarLinesSetupTest. In this test, the assertion after clicking an item and the reset to "" at the end should reference the new name. The tests should still pin down the exact file key stored on selection.